The shopping-cart product row no longer builds. The shared cart view-holder base and the cart model hierarchy have been reworked, and the product holder still overrides the old binding method with the old model type. It also still reads the old edit-mode field. The other cart holders, such as the shop title, promotion title and recommendation rows, are being moved over in the same pass. The product row needs the same treatment so the cart compiles again. A product row must look and behave exactly as before, both in edit mode and outside it.

Today `CartProductVH` overrides `bind(CartItem)`, passes `CartItem.class` to the `PatchProxy.proxy` guard with id 9148, and checks `isEditMode` throughout. When the incoming item is a `CartItem3`, the holder stores it and sets the checkbox state. Outside edit mode it copies `count` into `originalCount`. It then sets several things from the edit-mode flag: the check view's enabled state, a gift's checkbox alpha of 1.0 versus 0.4, the find-similar view's visibility, the read-only state of the sub-product gift view, and the minus button's enabled state. `getEditModeParam` returns one of two statistic strings based on the same flag. Any other item type leaves the views untouched.

The base holder now exposes `bindData(CartNode)` in place of `bind(CartItem)`. The edit-mode state now lives in a field called `selected`, and the listener in `cartListener`. The sibling holders are being moved to exactly these names, so the product holder has to follow. The name `selected` for what is really edit mode is unclear. It is probably what the base class provides, and I'll keep the local comments that talk about edit mode so the intent stays readable.

The change is mostly mechanical. I rename the override to `bindData`, switch the parameter and the import to `CartNode`, and keep `CartItem3` and the other model imports because they are still used. The `Class[]` passed to `PatchProxy.proxy` has to name `CartNode.class` so it matches the new signature. Patch id 9148 stays as it is. Every read of `isEditMode` becomes `selected`, with the same polarity. `!isEditMode` becomes `!selected`, and each ternary keeps its branches in the same order. I considered adding a local alias or a getter named after edit mode, but the sibling holders read `selected` directly, so staying consistent with them is the smaller and clearer choice.

Several edge cases must keep working exactly as now. `originalCount` is saved only outside edit mode, and in edit mode the minus button reads the last saved value. When `limitBuyNum` is above 1, the minus button is enabled only while the relevant count is strictly greater than the limit: `originalCount` in edit mode, `count` otherwise. With no limit above 1, edit mode disables minus only when `originalCount` equals 1, and outside edit mode minus is always enabled. `checkView` is enabled only when the item has no text, and then either in edit mode or when the item is not a gift. The check listener is still attached only after the programmatic `setChecked` calls. The "leave views unchanged for other types" behaviour now applies to any non-`CartItem3` `CartNode`, and I'll update that comment to match.

Outside this file, whatever calls `bind` on cart holders, probably the cart adapter, needs to call `bindData`. That still needs a look, along with `CartProductCheckListener` and any other helper that reaches into the holder's fields. The invalid-title click listener is also being changed to go through `cartListener`, and its new behaviour deserves a separate check against what the old `onInvalidTitleClick` was meant to do.

A test should bind a `CartItem3` with the edit-mode flag both on and off. It should assert the following: `originalCount` is overwritten only when the flag is off; a gift's checkbox alpha and similar-view visibility match in each mode; the minus button's enabled state holds at the boundaries of `count` and `originalCount` relative to `limitBuyNum`, including `originalCount` equal to 1; and `getEditModeParam` returns "type=编辑模式" or "type=非编辑模式" correctly. A further case should bind a non-`CartItem3` node and confirm that nothing changes.